The notification popup service misbehaves when several pushes arrive. Tapping an earlier notification opens the wrong message, because every notification's content intent ends up carrying the newest message's extras. Each popup also leaks the previous wake lock. When Android refuses the overlay window, the service stays active and the screen stays lit. Each notification should open its own message, and a refused popup should be dropped cleanly.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. So every notification shares one PendingIntent, and its extras are overwritten by the latest launch intent. Passing notificationKey as the request code gives each notification its own PendingIntent. That fixes it without giving up FLAG_UPDATE_CURRENT, which still refreshes a re-posted notification with the same key.

The wake-lock path just assigns a new WakeLock to wakeLock. The previous one stays held and becomes unreachable, so I call releaseWakeLock() before creating the new one. The handlers for SecurityException and BadTokenException around windowManager.addView only skip the popup today. The viewHolder stays in popupViewList, so the service looks active and nothing releases the lock. In both handlers I remove the holder, and if the list is then empty I call doCleanups(), the same teardown the normal dismiss path probably uses.

Tests should check three things. After a second push, the first wake lock is no longer held. Notification 1's saved intent still carries id "d1". With a shadowed window manager that throws BadTokenException, isActive() is false and the latest wake lock is released.